The Parcelable that carries a detail page's content between screens names its five int fields count, limit, offset, pageSize and total. In practice they hold resource ids for the page title, the top image, two small images and the body text. The names hide that purpose, and the mapping is not obvious: "total" is used for the text and "limit" for the top image. Anyone binding the detail screens or writing tests has to guess which field feeds which view. The fields should be named for the content they carry.

Today Counters holds five public ints: count, limit, offset, pageSize and total. It writes them to the Parcel in that order and reads them back in the same order. The class comment calls them "five int counts". Both detail activities bind them inside onAdDestroyed: count goes to titleText, total to readText, limit to topImage, offset to smallImage1 and pageSize to smallImage2. Comments there already note that these fields must hold resource ids. So the names don't describe the data, and the code gives no hint of the mapping.

I'll rename the fields to titleRes, topImageRes, smallImage1Res, smallImage2Res and readTextRes, rename the constructor parameters to match, and update the class comment. I'm keeping the slot order in the constructor, writeToParcel and the Parcel constructor: the title's id sits in the first slot, and so on. That means existing call sites that pass five positional ints keep the same meaning, and the parcel layout stays the same. The Parcel comment warns that a mismatch between write and read order scrambles the values, so I'll check that both sides still line up field for field.

Every reader of the old names has to change with this: SeeMoreDetailActivity, InDetailBottomActivity, and the assertion in HomeTest that compares the expected title id against counters.count. Each binding has to map to the field whose new name matches its view. A test should confirm that a Counters read back from the intent extra "FULL_READY_DETAIL" has the expected title resource in titleRes. A round trip through a Parcel would also be worth a test, to pin down field order.